The card validation step can't get the host app's payment stream. Its scope needs one, but the identity verification scope neither requires it from its parent nor passes it on, so the step can't be wired up. The scope should accept a payment stream from the host and hand it to child steps.

Right now IdentityVerificationScopeImpl pulls its services from the Dependencies interface and re-exposes some of them as public final accessors, analyticsEventPublisher for example. A step's scope dependencies are built from those accessors. The card validation step's scope wants a paymentStream(), and nothing in this scope can supply it. The step's dependencies class calls scope.paymentStream() the same way it calls scope.identityVerificationLogger(), so that accessor has to exist.

I'll follow the existing pattern. I add paymentStream() to the parent Dependencies interface and a matching public final accessor that delegates to this.dependencies. I'm not building a stream inside the scope, because it belongs to the host's payment layer. Every implementer of Dependencies, in the host app and in any test fakes, will then have to provide a PaymentStream. Those implementers still need a look. A test should check that the scope returns the exact instance its dependencies provide.